The post-order rating screen reads the order's address through an accessor name that no longer matches the Address model. The model's accessors have been renamed across the order and address screens. The rating binding needs to read the address line under the current name so it compiles and still shows the delivery address.

PostOrderRatingBinding fetches the address line in two places, once for the initial bind and once for the current order. Each time it guards against a null order and a null address, then calls getAddressLine() on Address. The Address model is moving to renamed accessors: other bindings now use getAddressName(), getType(), getSelected(), getCity() and getDistrict() instead of fields or older getters. So the line text here should come from getAddress(). I'm keeping the null guards and the null fallback as they are, so a missing order or address still gives a null line.

Both call sites have to change together. Otherwise one path binds stale data or fails to compile. I should check for any other users of getAddressLine across the project. A test should bind an order with an address and confirm the rating view shows the same line text as before, and that a null address still yields an empty binding.